The search tests each read dialog text and the visible fragment in their own way. They look up the fragment container by id and use a private screen helper. The tests should use the app's own notion of the current fragment and one shared text helper, so they stop depending on layout details and repeated code.

In this test class, fragmentShown waits briefly and then asks the support fragment manager for the fragment in R.id.rl_fragment_content. The GPS notice check reads dialog text through screen(). HomeSearchJobsTest does the same in its own way. NativeJumpJobTest and PushOrderJobTest have yet another currentFragment helper. When the container id or the fragment stacking changes, every copy breaks separately. The activities already expose getCurrentFragment(), which is probably what the app itself treats as the top screen, so HotelListActivity's version is the more faithful answer.

So fragmentShown keeps its idleFor(100) and returns a.getCurrentFragment(). The dialog assertion uses screenText, the text helper the booking and entry tests now share. The old screen helper in SearchTestSupport can probably go once no caller is left, but that still needs a look. The tests should keep pinning the same things as before: the gpsHint text appears in the notice, and a hotel click leaves HotelDetailFragment on top.